The app centre's application model holds only basic display data. It cannot carry what the server's app list now sends for each entry: the installer download address, package name, installer file name, a procode value, and whether a web service opens in the separate "other flag" screen. Pages need these to install, launch and open services. Also, the page URL can be set but never read back.

Right now AppInfo keeps fields such as subtitle, remark, category, url and token. The url field has a setter and no getter, so nothing outside the class can read the page address once it is stored. The new app-list parser reads per-app elements for downloadUrl, packageName, fileName, procode and otherFlag. The category lookup class then has to answer questions keyed by service code, such as the download URL, package name, file name, procode and whether the other-flag activity is used. All of that needs somewhere to live on AppInfo.

The simplest fit is plain fields with getters and setters, matching the existing style of the class, plus the missing getUrl. I considered folding these values into remark or extra, but that would overload fields that already mean something: remark holds the icon, and extra holds the address for locally added apps. otherFlag stays a boolean. The parser turns only "1" into true, so a missing element or any other text reads as false. The other new fields default to null when the element is absent, so callers must handle nulls. A test should check that parsing an app entry fills each field, that otherFlag is false unless the text is "1", and that getUrl returns what setUrl stored.